The listen-list adapter is hard to read because of its local and field names. The list that filtering searches against is called list1. The inflated row view is itemCardLyout, which is misspelled. The parsed URI is called fileName while the actual name string is fileNamez, the joined path is just n, and the filter loop variable is s1. The player activity and NewReader have similar vague names, such as intnumber and d. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the download and search code is easier to follow and maintain.

In the adapter, the constructor points list, list1 and list2 at the caller's list object, and no copy is made. The filter uses list1 as the list to search: an empty query returns it, and otherwise each item's diacritic-stripped, lowercased name is checked for the query. The class comment already explains that the filter swaps which list list is pointing to, while list1 always keeps the full list. The name list1 says none of that, so I'm renaming it fullList and updating both the comment and the filter to match. I'm leaving list and list2 alone. list is the live field the filter swaps, and list2 is probably referenced in places I'd need to check before touching it.

The download click handler is where the names actively mislead. fileName holds a Uri, while the real last path segment sits in fileNamez, and the joined path is n. The comment there warns that the existence check and setDestinationInExternalPublicDir must build the same folder-plus-name string, or the check never finds the file. With names this murky that contract is easy to break. I'll rename them fileUri, fileName and filePath, and change both uses of the name together so the two strings stay identical. I'm not touching how the path is built: folder and name stay joined with no separator, under "/download/" in the existence check, and DIRECTORY_DOWNLOADS for the request. onCreateViewHolder gets itemCardLayout, with the typo fixed, and the filter loop variable becomes item.

The same cleanup applies elsewhere. In the player, intnumber is the current index into readerArray. playSong sets it, btnNext moves forward only while it is below readerArray.length - 1, and btnPrevious moves back only while it is above 0. I'll call it songIndex. It is package-visible, and musicplayactivityTest reads it directly, so the assertions there must be renamed too or the test won't compile. The local ReaderArrayLists instance named d, in both the player and NewReader, becomes readerArrayLists. The switch in NewReader and the reader-number branch in the player don't change apart from that.

I'm considering a bigger refactor, such as copying the list in the constructor instead of sharing one object, or pulling the path building into one helper. I'm choosing not to. Either would change behaviour or structure, and the goal here is names only. The shared-object aliasing is documented in place, and changing it deserves its own separate decision.

For verification, the existing player test that checks the ends of the table should still pass with songIndex. It presses btnPrevious at index 0 and expects 0, then plays 113, presses btnNext and expects 113. For the adapter, I'd want a test that an empty query returns the full list and that a diacritic-insensitive match filters correctly. That guards the fullList rename. I'll also search the project for any other references to intnumber or list1, to confirm nothing outside these files uses them.